The header's elevation is wrong while scrolling. Below full progress it drops to just the scaled difference, for example 3dp halfway between 2dp and 8dp, instead of starting at the initial elevation. It should rise smoothly from the initial value to the scrolled one, and a test should guard this.

Right now DefaultElevationCalculator.transform returns scrolledElevation once progress is 1 or more. Below that it returns (scrolledElevation - initialElevation) / 100f * (progress * 100), which is only the delta scaled by progress. At progress 0 that gives 0dp rather than initialElevation. At 0.5 with 2dp to 8dp it gives 3dp. The KDoc even documents that 3dp as intended. So the shadow jumps down to zero at the top and then snaps up to 8dp at full progress.

The fix is to add initialElevation to the interpolated delta, a plain linear interpolation. I'm keeping the existing structure, including the progress >= 1 branch and the /100 * 100 scaling, and I'm not clamping negative progress, since this fix is only about the missing offset. The KDoc example needs to change to 5dp. In ChartAndHeaderTest I'll check 2dp to 8dp at progress 0, 0.5 and 1, expecting 2dp, 5dp and 8dp. That covers both ends and the midpoint, where the old result is 3dp.